The binding classes match and announce layout variables by hard-coded integers: 2 stands for booking, 7 for onCheckChange and 10 for viewModel. When the set of binding variables changes, those numbers drift away from the ids the rest of the app uses. Setting a variable is then quietly refused, or a change is reported under the wrong id. Every binding should use the project's real variable ids.

Right now setVariable in FragmentLocalBindingImpl compares variableId against the literals 2 and 10. setBooking and setViewModel call notifyPropertyChanged(2) and notifyPropertyChanged(10). The nearby comment already says these ids must match the ones passed to notifyPropertyChanged. In fact they must match the ids callers use, and callers take those from BR. The literals hold only while BR happens to assign those exact values. BR ids are probably handed out in order across all variable names in the project, so adding a variable would shift them. An unknown id returns false, so setViewModel would then go silently uncalled.

I'll import com.ixtavia.BR and use BR.booking and BR.viewModel here. I'll do the same in every other binding impl, including BR.onCheckChange in the mode fragment. Those classes repeat the pattern, and comments that spell out the numbers go stale, so I'll drop those. I could add named constants in each class, but they would just copy the numbers again. Referencing BR keeps a single source of truth. A test should call setVariable with BR.viewModel and BR.booking and expect true. It should expect false for an id that isn't in the layout. It should also check that a property-change callback fires with BR.viewModel.